The custom dialog in the comm module still depends on the old helper packages. It takes the application context from AppContext.instance, and it gets the bold-text and click helpers from app.kit.common.base.util. Those helpers are being folded into a single shared utility package, and the dialog needs to build against it. The dialog's behaviour must not change: the default confirm and cancel labels, bold text and debounced clicks.

CustomDialog reads its confirm and cancel labels from the fragment arguments. When KEY_CONFIRM or KEY_CANCEL is missing, it falls back to the string resources R.string.confirm and R.string.cancel, which it resolves through AppContext.instance.getString. The rest of the class calls the extension helpers bold and click1 from app.kit.common.base.util. Other modules are moving to the shared app.util package: UserStore already uses the top-level application, and the base activity uses debounceClick. This dialog is one of the places still tied to the old locations, so it needs to point at the same helpers.

The new helpers are named setBoldText and debounceClick. Renaming every call site inside the dialog is one option. A smaller change is to import them under aliases, `debounceClick as click1` and `setBoldText as bold`, which leaves the body untouched and limits the risk to the import block. For this to work, both helpers need to take the same receiver and arguments as the old ones. That still needs a check, and so does whether bold's Boolean flag means the same thing. The label fallbacks switch to application.getString and should resolve identically. I'm also adding the android.view.View import, which the body probably needs. A test should confirm that the default confirm and cancel labels still appear when no arguments are passed, and that a quick double tap on a button fires its callback only once.